The new end-to-end test for booking a one-on-one private class lives in a different package from the offline course tests. It needs the same helpers: finding text on screen, tapping it, opening the next activity, reading a screen's texts, reaching the home tab, and feeding the device a GPS fix in Beijing once a screen has asked for one. Today those helpers are package-private, and the location step is written inline inside one gym test. The private-class test should reuse these helpers rather than copy them, and the existing gym test should keep passing.

OfflineCourseTest holds a set of static helpers: tap, clickable, find, texts, open, tapDay, dialogView and home. All of them have default access, so only classes in com.kk.user.presentation.course.offline.view can call them. The gym detail test also has its own location step. After opening GymDetailActivity, it waits with Host.runUntil on texts(gym) containing "王教练" for a budget of 30. Then it builds a GPS_PROVIDER Location at 39.99, 116.47, stamps it with the current time, and hands it to the shadow LocationManager through simulateLocation.

The new PrivateCourseTest sits in com.kk.user.presentation.course.privately.view. It opens MainActivity through home, moves to MyPrivateCourseActivity and then BookPrivateCourseActivity through open, and reads the screens through find and texts. BookPrivateCourseActivity needs a location before it shows "北京", so that test needs the same GPS step. None of this compiles across the package boundary unless the helpers are public. I will make all of them public, including tapDay and dialogView, so the next screen test does not need another access change.

I could copy the helpers into the new test, or move them into Host. Copying would leave two versions of tap and find to drift apart. Moving them into Host is the cleaner long-term home, but every existing call site in the offline tests would change for no gain today. Keeping them where they are and widening access is the smallest step, and the new test can still import them statically.

For the location I am extracting a public static locate(Activity screen). It takes the LocationManager from the screen passed in, so it works for GymDetailActivity and BookPrivateCourseActivity alike. The wait before the fix is the subtle part. In the gym test, that first wait on "王教练" was probably there to let the activity register its location listener before the fix arrives. A fix sent too early would likely reach no listener, or only become the last known location that nobody reads. That wait condition is specific to the gym screen and means nothing on the booking screen. Inside locate, I will wait on a condition that never holds, Host.runUntil(() -> false, 30), so it simply runs the full budget of 30. The gym test therefore no longer stops early if the coach's name happens to show first. It always spends the whole budget, which is harmless because it waits again afterwards for "王教练" with a budget of 200. I should still check how runUntil handles a condition that never turns true: that it returns quietly rather than failing once the budget runs out. Otherwise locate would break every caller.

The rest of the gym test stays as it is: it still waits on "王教练" and still asserts the gym address "门店地址 | 朝阳区望京SOHO T1". The imports of Location and LocationManager stay in this file, because locate now uses them. Tests elsewhere in this package keep compiling, since widening access from package-private to public does not affect existing callers in the same package.

What must hold afterwards is this. The gym detail test still finds the coach and the address after calling locate(gym). The private-class test can call OfflineCourseTest.home, open, find, texts and locate from its own package, and the booking screen shows "北京" once the fix arrives. The rest of that flow then pins the real behaviour: picking 望京店, choosing a date and time, and seeing a confirmation hint that starts with "您即将预约" and names the class, the gym, its address and the 10:00-11:00 slot.